The dialog for naming a device crashes or misbehaves when Android re-creates it, for example after a rotation or process restart, because it has no usable no-argument constructor and its MAC and position are lost. The database it opens is also never closed. It should survive re-creation with the same device and release its database.

Right now AlertSetName only has a constructor that takes a Context, position, MAC and listener. That constructor stores mac and position in fields and opens a CupboardDbHelper with a writable database straight away, before any view exists. When the framework restores a DialogFragment it calls the empty constructor, which does not exist, so re-creation fails. Even with one, the fields would be empty. Nothing ever closes dbHelper either, since onDestroyView only calls super. I'm adding a public no-argument constructor. The existing constructor will put mac and position into an arguments Bundle, which the framework keeps across re-creation.

I'm moving the database opening into onCreateView, using getContext(), and closing dbHelper in onDestroyView. That way the connection's lifetime matches the view's. onCreateView also reads mac and position back from getArguments(). The listener is still only a field, so after re-creation it is probably null and needs a separate look. The same onDestroyView close is going into WifiListFragment. A test should rotate while the dialog is open and confirm it shows the same device and saves the name without crashing.